After a crash, the report screen sometimes never appears. When the crash-log upload finishes quickly, whether it succeeds or fails, the process ends straight away. The app should always reach the point where it shows the report screen, whatever happens to the upload.

Right now both upload callbacks, onSuccess and the failure path, call exitProcess. The comment in uncaughtException admits that whichever comes first ends the process: a callback or restartApp's kill. So if the upload completes before restartApp finishes its wait, the process probably dies before restartApp gets to schedule the report screen. That makes the outcome depend on network timing. I will drop exitProcess from both callbacks and let restartApp alone end the process. The upload then just runs during restartApp's wait. I could instead have the callbacks schedule the screen themselves. That would spread the restart logic over three places and could schedule it twice, so I keep one owner.

The failure path still calls saveCrashFile, so a failed upload keeps the log for uploadPendingCrashFiles. I will also update the comment in uncaughtException to describe the new flow. A test should force a quick upload success and a quick upload failure. In both cases the report screen should still be scheduled, and after a failure the crash file should still be on disk.